Group chat membership tracking is inverted and mislabelled. When someone leaves a group, the code treats them as a new member, and when a group is closed, the client only removes a group entry. Users who have left still appear in the member list. Joins, leaves and group closure should update the membership accurately so the roster matches what is shown in chat.

In WvSession, the group-change handler walks a joined list and a left list for a group. For each joined user it calls ContactUtils.setGroupMember(groupId, user, false) and posts the "joined" info line. For each departed user it calls ContactUtils.addGroupMember(groupId, user) while posting the "left" info line (string 26). So anyone who leaves is probably added to the member set instead of taken out, which explains the stale roster. Separately, when the group message carries code "800", the handler calls removeGroupEntry(groupId). By the name, that only drops an entry and may not tear the group down the way a close should.

I want each call to say what it does: addGroupMember(groupId, user, false) for joins, removeGroupMember(groupId, user) for leaves, and closeGroup(groupId) for code 800. The ContactUtils side has to change with this. The three-argument add, the remove and closeGroup need to exist with those meanings, and any other callers of the old names still need a look. The existing filters stay as they are: skip ids containing '/' unless it is our own id, and skip the login domain. A test should check that a user in the left list is no longer a member afterwards, that a joined user is one, and that code 800 closes the group.